The pinyin page's section on the four tones has no card row. The row that should show one card per tone is commented out, so learners cannot see each tone's marked syllable, colour and contour, or tap a card to hear "ma" in that tone. The row should be restored, with the card being played drawn as selected.

The word panel builder still leaves the tones' row commented out, because variant 13 of ScreenContentLambda has no body yet. The new toneRow code needs several helpers, and in this Kotlin object UiElements it looks for two of them. The first is a card look that depends on whether the card is selected. The second is a clickable under the UiElements name. Today UiElements has only helpers like progressBar, so neither exists. I'll add selectableCard, which takes a modifier, a selected flag and a corner radius. It fills a RoundedCornerShape of that radius with primaryContainer when selected and surface otherwise. It draws a 2 dp primary border when selected and a 1 dp outlineVariant border otherwise. That needs the background and border imports.

I'm not writing a second clickable. The new one should only forward to Clickables.clickable, so the tap behaves the same as everywhere else. It isn't @Composable, but selectableCard has to be, because it reads MaterialTheme.colorScheme. Alongside this I need the size, padding, arrangement and alignment helpers, the tone shims, and the builder line turned back on.

A test should check that only the card whose tone is playing gets the tinted fill and the thicker primary outline, and that tapping a card plays that tone.